The paged list screens each hard-code a page size of 20 in their request calls. These include profit detail, pull-new income, patient list, cash records and audit lists. The value should be defined once and shared, so the page size can't drift between screens and stays consistent with last-page detection.

In ProfitDetailActivity, loadListData calls viewModel.getProfitDetailList(selectDate, pageNum, 20, type). A comment warns that this 20 must match the 20 used to detect the last page. The same literal shows up in PullNewIncomeDetailActivity, the home, mine, auth and audit-center presenters, and CashViewModel. Because every call site repeats the number, changing the page size in one place silently desyncs it from the others and from any "no more data" check that assumes 20. I want one shared constant in a util object, PageUtil.PAGE_SIZE, and every call site should reference it.

A shared constant in util fits better than a default parameter on each service method. The values are passed through many different repositories and services, and a constant covers all of them without touching their signatures. The value itself stays 20, so request behaviour shouldn't change. Any code comparing list sizes against a literal 20 for last-page logic probably still needs a look, so it uses the constant too. A test should assert that each request sends PAGE_SIZE and that last-page detection uses the same value.